The adapters that extend our shared base adapters each refer to the inherited sizing value by a different name: itemWidth, sizeUnit, baseSize or baseUnit. Reading them is confusing, and so is using the base class. Every adapter should use one consistent name, unitSize, for the shared layout size unit. Layouts must look exactly as they do now.

In GuessAdapter the platform icon placed at index 0 of the title gets square bounds of itemWidth/3. TypeAdapter does the same, and it also sets the coupon layout height to itemWidth*.4. DetailSameAdapter and GridAdapter use sizeUnit, GoodsMessageAdapter uses baseSize, and SearchAdapter uses baseUnit. These are probably one inherited field from the base adapters under several names. The base class is being unified to unitSize, so every subclass reference has to follow or the build breaks. The fix is a plain rename with no new field or alias, which keeps the arithmetic identical: the icon is still a third of the unit, 120 px when the unit is 360.

The comments that mention the old name also need updating. Other helper renames happen alongside this, such as ImageLoader2 methods and setLayoutParams on the view holder, and their callers need checking. Any remaining use of an old name should be found with a project-wide search. A test should confirm that the drawable bounds stay unitSize/3 in both the taobao and tmall branches.